Zero-argument callbacks such as click handlers, back actions and sheet-finished hooks are typed with the project's own single-method interface, F6.a_2. This keeps them from interoperating with ordinary Kotlin lambdas and Kotlin-facing APIs. These callbacks should use the standard Kotlin zero-argument function type everywhere, including in this dispatch class, so that callbacks can be passed freely without adapters or casts that fail.

LambdaDispatch keeps three untyped captures and casts them per kind. Kind 4 casts the third capture to F6.a_2 as onFinished and hands it on rather than calling it. Kind 23 casts the second and third captures to F6.a_2 as the primary and secondary click handlers. The default branch casts the second capture to F6.a_2 as onHeaderClick. The project is moving callback implementations such as NoOpFunction, LazyAction and DensityFloatSupplier over to kotlin.jvm.functions.Function0, with invoke() replacing a(). Fields in BackNavigation, TextButton and HeaderLambda are changing the same way. After that, anything placed in these captures is a Function0, and a leftover cast to F6.a_2 would throw ClassCastException at runtime, not at compile time. That is why each cast site has to change, not only the declarations. I am not adding a bridge or adapter between the two interfaces, because that would keep the old type alive. Switching the casts to Function0 and importing it is direct and matches ScreenLambda.

Every downstream consumer has to accept Function0 too. That includes whatever receives onFinished through c2, the list builders used by kinds 23 and default, and the callees in ScreenLambda, ScannerContentLambda, RouteContent and CardRoute. Any remaining F6.a_2 references still need a search. A test should build each of these kinds with Function0 captures, run them, and check that no cast fails and that the handlers fire when clicked.